The battle card screen has two problems. It crashes on close when no destination tag is set. Also, after a new image is chosen for the first or second top card, that card still shows as having no image. Closing should leave the fragment open when no destination is set, and updated cards should show their image.

When the fragment closes it switches on idFrBCardG to decide whether to open screen 3 ("state") or screen 4 ("profile"). A switch on a null String throws a NullPointerException in Java, so a missing tag crashes the app instead of falling into the "any other value" case the comment describes. I'll map null to an empty string inside the switch expression. That keeps the two cases as they are and treats null like any unmatched value. Wrapping the switch in an if-not-null would do the same job, but the inline form is smaller.

In the image update branches for items 0 and 1, setImg(img) is followed by setVerfwithImg(false). The flag probably tells the top adapter whether to render the image, so it must be true once an image is assigned. notifyItemChanged stays as it is. Tests should check that closing with a null tag opens no screen and does not throw, and that after an update items 0 and 1 report verfwithImg true.